The session tests for a stock's and a put's 即時走勢 charts are meant to show that the minute line holds the lots pushed after the clock moves to 10:03. The C1 check for the first hot-ranking stock (鴻海) only asks that the line's volume equal the quote's. It would also pass if no push ever arrived, as long as the two agree at market.txt's starting volume. Both waits also read the minute chart view before checking it exists. The C1 test should require volume above market.txt's 61234 lots, and both tests should share one readable, tolerant check.

Today both waits in the test class build the same long condition inline. They check that minutes(run) has reached the target, that some StockChartView4 exists, and that FuturesChartTest.volume of the first StockChartView16's tickData equals VolTot of the StockChartView4's stockData. The put test then adds VolTot > 2345, so it proves pushed lots made it in. The C1 test for 鴻海 stops at equality, so a chart that never took a push but whose line matches market.txt's quote would satisfy it. That defeats its own description, which says the minutes hold the pushed lots.

Neither condition checks that a StockChartView16 is present before it calls get(0). It only checks StockChartView4. If the quote view shows up before the minute chart, or while it is being torn down, the lambda probably throws instead of returning false. I would rather not depend on how waitUntil handles an exception thrown from inside the lambda.

I plan to pull the comparison into one private static helper taking the SystemRun. It returns -1 when either chart view is missing or when the line's volume differs from the quote's. When they agree, it returns the quote's VolTot. Each wait then reads as minutes reached and helper result greater than the market.txt baseline: 61234 for 鴻海 and 2345 for the put. Returning the volume rather than a boolean lets one call carry both the equality and the threshold. A mismatch or a missing view gives -1, which can never beat a positive baseline, so no separate emptiness check is needed at the call site. I keep the minute targets of 64 and 79 as they are, and I update the wait messages and the C1 javadoc to name 鴻海 and the baselines so a timeout explains itself.

Nothing outside this test file has to change. FuturesChartTest.volume and the reflected field names stay as they are. The 61234 figure has to match what market.txt gives 鴻海, the first row of the hot ranking. It still needs a look to confirm it is 鴻海's starting VolTot there. If it is wrong, the C1 wait would either pass without any push or never pass. What the tests should pin down is that, after the clock moves to 10:03 and one push has gone by, the minute line sums to the quote's volume and that volume is above the file's figure. For C1 that must hold on every reopening of the chart as well.